The match flow does not build. The app foreground/background observer and the match handler expect the match manager to let them hold and cancel the background-check job, ask whether a pending invite may be shown, show that invite, and clear matching state on the delayed message. The manager offers none of this by those names, so returning from background cannot show a pending invite and the delayed release cannot run.

MatchManager already has the underlying behaviour. `release()` clears matching state, `showReceivePage` opens the receive page, and `receiveEnabled` and `dialogShowing` track whether invites are accepted and whether a charge dialog is up. The callers use other names: `canShowMessage()`, `showReceiveDialog(message)` and a delayed-message hook. They also need somewhere to keep the coroutine that runs the checks after a state change. I will add thin members that delegate to the existing code rather than rename it, since other callers probably still use `release` and `showReceivePage`. `job` becomes a nullable `Job` var so the observer can replace or cancel the running check.

`canShowMessage` must return false whenever receiving is off or a charge dialog is showing, so an invite never stacks on top of that dialog. The observer and handler also move to `globalExitMatch`, `stopHeartBeat(true)`, an `enabled` property and `matchConfigLiveData`. I still need to confirm those exist on MatchManager and MatchVideoManager with matching signatures. Tests should cover every combination for `canShowMessage`, and check that `onDelayedMessage` clears state the same way `release` does and that `showReceiveDialog` reaches the receive page.